The floating-label text field library exposes its config class and input-type enum under different names depending on which screen uses it, such as FloatingLabelConfig, FloatingFieldState, TextFieldState and FieldKeyboardType. The add-things bottom sheet should use the library's single, unified names for these. Callers would then stop depending on aliases that are being consolidated, and screens would read alike.

Right now AddThingsBottomSheetUi builds its two TextFieldFloatingLabel calls, the SSID field and the password field shown when showSsidField is set, with FloatingLabelConfig. It marks the password field with FieldKeyboardType.PASSWORD, imported from textfield.floating. Other screens refer to the same concepts as TextFieldFloatingLabelState, FloatingFieldState or TextFieldState. They name the enum TextFieldKind, FieldInputType or TextFieldKeyboardType. The library is converging on TextFieldConfig in textfield.floating and a TextFieldType enum that lives in the textfield package, not in floating. That location difference is easy to get wrong in the import.

This file only needs a rename. I swap FloatingLabelConfig for TextFieldConfig and FieldKeyboardType for textfield.TextFieldType, and I keep every named argument unchanged: value, fieldState, type, enableSecureText, topLabel and label. FieldState stays in textfield.floating. I don't want to add local typealiases, because those would keep the scattered names alive. I still need to check that TextFieldConfig accepts these parameter names as they are. The compile is the real test. Beyond that, the password field should still mask its input, and the SSID field should still appear or disappear with showSsidField.